When a client is kicked for an illegal move, its pawn seems to stay on the server's own board even though the player is out of the game. The remaining players then move on a board that still counts that pawn. A legal move by someone else, such as walking onto the square where the kicked pawn stood after a tile push, can be treated as illegal, and a second, innocent player gets kicked. A kicked player's pawn should disappear from the board the server uses to check and apply moves, just as it does from what everyone else sees.

The server already kicks a player whose move fails validation, and it records the kick with the reason "Illegal move". What it probably does not do fully is drop that player's pawn from every board it holds. I suspect the move is checked against a copy of the board, or the authoritative board and its copies do not agree about who is still in play. A `copy()` of a `LufBoard` may not carry player removal the same way the original does: after `removePlayer`, the position could still be set, or the id could still be in `getPlayerOrder`. Either way, a leftover pawn can block or confuse the next legal moves.

I want the kicked pawn to leave the board itself, not just to be skipped when turns come round. So `removePlayer` has to behave the same on a copy as on the original: `getPlayerPosition` for that id returns null, and the player order shrinks to the remaining ids. The server's kick path then has to call it on whatever board later moves are validated and applied against. Hiding the player from the turn order alone would leave a pawn that still occupies a square. The exact place where the server keeps its board versus its validation copy still needs a look before I touch it.

Two tests pin this down. A board-level test builds a board, copies it, removes player 0 from the copy, and checks that its position is null and the order is exactly {1}. A game-level test uses a 3x3 board with three players and scripted clients, each returning fixed moves. Player 0 sends a tile move at index 5, which is out of range on a 3x3 board, and is kicked. Player 1 pushes a blank tile that shifts out the tile under the kicked pawn, and player 2 walks to where that pawn stood. I need a small helper that turns a list of moves into an AI; subclassing `RandomAI` and overriding `calculateNextMove` is enough.

The test asserts exactly one kick, with reason "Illegal move", and two `MessageMove`s, so both remaining players complete their moves. Sleeps between client starts with `noShuffle()` keep the join order, and therefore the player ids, predictable.